The helper that resolves service addresses (base URL, per-site conference URLs, websocket URLs, BI report URL, country code) is referenced everywhere under a name with an unexplained "2" suffix. The suffix suggests a second or temporary variant, which makes readers wonder whether another version exists and which one is correct. The helper should go by its plain name, and every caller across the SDK (REST setup, service factory, conference and live-cast joins, BI reporting) should use that one name. Behaviour must not change: same URLs, same caching, same initialization order.

Right now RestManager asks GrsUtil2.getInstance() for everything address-related. The constructor fetches the base URL and checks it with UrlValidator.isValid, logging only the scheme and using a placeholder if it is invalid. The per-site getters (getBaseRequest, getChannelRequest, getUserRequest, getLiveCastUserRequest, getLiveRestRequest) each look in their own map by siteId. On a miss they build a client from getUConferenceUrl(siteId) and cache it. checkBaseUrl reads the base URL again and returns early when it is empty. None of that logic is wrong. The problem is only the name the helper is reached through.

The "2" suffix says nothing about what the class is. It invites the question of whether an older variant still sits around, and which one holds the real GRS state. I want a single, plainly named helper, so the fix is a straight rename at every call site, with each method call kept exactly as it is.

I could leave GrsUtil2 in place as a thin subclass or deprecated wrapper around the plainly named class, so callers migrate gradually. I am not doing that, because it keeps two names alive indefinitely, and that ambiguity is the thing I am trying to remove. A wrapper also carries a real risk. The class is a singleton, and init is called in two places (MediaServiceFactory with a country code, LiveCastSessionManager with mediaSdkConfig.getInitParams()) while reads happen elsewhere (RestManager, ConferenceImpl, LiveCastImpl, LinkMicManager, BIReportUtil2). If two classes each held their own getInstance() state, a reader could see an uninitialized instance and get an empty base URL or websocket URL. So every reference has to move together. That includes imports, direct calls and the fully qualified reference in LiveCastSessionManager, which an import-based search would miss.

The renamed class has to offer the same surface the callers rely on: getBaseUrl, getUConferenceUrl, getWsUrlBySiteId, getCountryCode, getBireportUrl, updateCountryCode, and both init overloads. Those overloads take either a country code or the init params from MediaSdkConfig. I still need to confirm that each of them exists with the same signature and the same exception behaviour. LiveCastSessionManager catches IllegalArgumentException from init, and that catch only makes sense if init still throws it.

I am deliberately leaving the other suffixed names alone: ApiException2, StringUtils2, BIReportUtil2, and defaultConfig2 in LiveCastImpl. They are separate clean-ups, and folding them in would widen the change past the one ambiguity being addressed. Files not yet touched that mention GrsUtil2 in code, comments, reflection or proguard rules still need a search. Anything string-based would not fail at compile time.

For verification, the build itself catches most misses, and a repository-wide search for the old name should come back empty. Beyond that, a test should pin down the shared-state behaviour. After init with a given country code, getCountryCode and getBaseUrl should return the same values when read from the places RestManager and BIReportUtil2 read them. RestManager should keep returning the same cached client for a repeated siteId and a different one for a new siteId, which shows the caching is untouched.